The publish code mixes Java naming styles. PublishViewModel and the repo and data-source layers expose snake_case or numbered methods like publish_to_company and publish_2. The activity also has small leftovers and passes magic theme numbers. These should be renamed and tidied to read idiomatically, without changing what publishing does.

Right now PublishViewModel has publish_2 and publish_to_company. PublishRepo and IPublishDataSource have publish_2, and their part lists are named partMap even though they are a List of MultipartBody.Part. I'll rename publish_2 to publishParts and publish_to_company to publishToCompany, rename partMap to parts, and update the javadoc references that mention the old names. The repo already uses publishToCompany, so the view model should match it. In PublishToCompanyActivity, the unused field i and the captured "activity" alias can go, since the observer can call handlerPublish directly. The bare theme numbers 3 and 2 passed to showDatePickerDialog become AlertDialog.THEME_HOLO_LIGHT and THEME_HOLO_DARK. The redundant toString() on getSimpleName() in the log calls also goes.

Every caller has to follow the rename. That includes the remote data-source implementation, which probably still needs a look, and this test. Here FriendsTest calls publishToCompany and still waits for getPublichToCompantLiveData to be non-null. That relies on the renamed path still feeding the same LiveData. I'll also drop the stale job-number prefix from the class comment.